Whether simple VML pictures are rewritten as DrawingML pictures on DOCX export is currently controlled by a document-level setting, not by the options passed when saving. It should be chosen per save call, stay off by default, and leave existing output unchanged.

Today the exporter checks `this.document.getSettings().exportOptions.isConvertVmlImagesToDrawingMl()` before converting a VML simple picture without effects. The choice therefore travels with the document rather than with the save call. Two saves of one document cannot differ, and a caller setting up a save has no place to request it. The other save-time switches, such as `generatorComment` and `convertDateSymbolsToFields`, are public booleans on `SaveOptions5`, off by default, with a final accessor. I'll follow that pattern: a new field defaulting to false, plus a getter and a setter. The exporter will then read it through `getSettings()`, which is probably the active save options. I need to confirm that its declared type exposes the getter.

Still to check: whether the old document-level flag has other readers, and whether any copy or clone of the save options must carry the new field. Tests should cover three cases. By default a VML picture stays VML. With the option on, a simple picture comes out as DrawingML while the document's own shape is left untouched. A picture with effects stays VML.